On a hospital's detail page, tapping one of the hospital's environment images does nothing today. Users expect to see the photo full size and to browse the hospital's other photos from there, beginning at the one they tapped. The hospital test should cover this flow as well.

Right now HospitalInfoActivity gives the env_images RecyclerView a horizontal layout and the HospitalEnvImageAdapter, but it sets no item click listener, so a tap on an image leads nowhere. There is already an ImageShowActivity for full-size viewing. The easiest route is to reuse it rather than build a new viewer. In the adapter's click listener I start it with the adapter's whole image list, copied into an ArrayList with getInfos() and passed as a string array list extra, along with the tapped position as the index. Sending the full list instead of just the one URL lets the viewer page through every environment image. I should still confirm that ImageShowActivity reads extras named "images" and "index" and that getInfos() returns the URL strings.

The test in HospitalInfoActivityTest keeps checking that env_images holds 2 items. It then clicks the second child, moves on to ImageShowActivity, and checks that image_count reads "2/2". That confirms the position was passed through and the whole list arrived. Clicking a later item instead of the first one is deliberate, since an index that wrongly defaults to 0 would otherwise go unnoticed. The class comment and the activity's comment both get updated to mention images.